The helper frame classes used by the PDF document, file, security handler and signature code carry opaque numbered names such as NestedVars1448, NestedVars1464 or NestedVars492. They appear in the signatures of many public static helpers, so reading or calling code like expandFields, setupMDPInfo or readStream gives no hint of which routine's state is being passed around. Each of these state holders should get a name that says which method it belongs to, with no change in behaviour. That makes the code easier to navigate and maintain, and easier to call correctly.

Today several long methods build a small state object at entry and pass it to their nested helpers. In this file extractFileSignatureInformation creates a NestedVars1448 and hands it to isSignatureProcessed and expandFields. extractSignatureInformation creates a NestedVars1449 for signatureAllowedChangesFromInt, extractSignatureReferenceInformation, processFields and findSignatureWidget. preCalculateSignatures creates a NestedVars1464 that many helpers share, from encodeWidgetProps and utf16ToUCS through createSignatureWidgetAppearance, generateSignatureName and excludeDuplicateAnnotsReferences. createSignatureWidgetAppearance in turn builds a NestedVars3426 for createNStream. insertActualSignatureInformation, getSignatureContentsObj and close do the same with NestedVars1465, 1471 and 1516. The number says nothing about what it holds, and the public static signatures pass that opacity on to every caller.

The fix is a plain rename. Each frame type takes the name of the method that owns it, with a Vars suffix: ExtractFileSignatureInformationVars, ExtractSignatureInformationVars, PreCalculateSignaturesVars, CreateSignatureWidgetAppearanceVars, InsertActualSignatureInformationVars, GetSignatureContentsObjVars and CloseVars. The same rule applies in the sibling classes, for example Read1ObjVars in TElPDFFile, GenerateStreamEncryptionKeyVars and HashFormFieldVars in the security handler, and ValidateVars in TElPDFSignature. I keep the frames as separate objects. I could fold their fields into instance members or drop the frames entirely, but that would change how state is scoped across the static helpers and could alter behaviour, for example for the encoding diff array that preCalculateSignatures sets up through Nested.$hiddenEncodingDiff. A rename keeps every field and every call path exactly as it is.

Naming after the owning method has one risk: two routines with the same name in one class would collide. That does not happen within this file. Overloads need care, though. There are two expandFields methods here, one taking the extractFileSignatureInformation frame and one taking the getSignatureContentsObj frame. They stay distinct overloads only because the two frame types stay distinct, and they do, as ExtractFileSignatureInformationVars and GetSignatureContentsObjVars. In the same way, hashStreamChunk exists both here (InsertActualSignatureInformationVars) and in TElPDFSignature (ValidateVars), and those live in different classes. The reloadInfo and reloadPDFFile helpers read fields such as $self from the close frame, and that access is unaffected.

Beyond the parameter types and local declarations in this file, the frame class definitions themselves have to be renamed. I still need to check whether they are inner classes or separate files, and rename them consistently. The other source files named above change in step. I also need to search the rest of the project for any remaining reference to the numbered names, including the files not covered here. Because the helpers are public static, any outside caller that names these types has to be updated too. That is an API break in type names only, so it is worth noting for users.

Javadoc and comments stay as they are, since they describe behaviour and not type names. The comment in createSignatureWidgetAppearance about the parent frame holding the widget size and encoding state is still accurate.

For verification, the main check is that the project compiles with no numbered NestedVars type left, since any missed reference fails the build. The existing behaviour tests should then pass unchanged: signature extraction, signing with precalculation, reading objects, stream key generation and validation. I could add a small reflection-based check asserting that the public static helpers such as expandFields and hashStreamChunk accept the descriptively named frame types. That pins down the new names and keeps the two expandFields overloads distinguishable.